The permission tip bar at the top of the camera screen misbehaves. It should slide down from exactly its own height above the screen, but the slide distance does not match the bar's real measured height, so the entrance looks off. Worse, if the bar is being hidden (for example right after the camera permission is granted) and a new tip such as the location-permission tip is shown while it is still sliding out, the new tip disappears when the old exit finishes. A tip shown during an exit must end up attached and fully on screen.

The tip bar is held by the activity as `notificationDialog` and shown through the static `MainActivity.showTipDialog(activity, title, message)`. When the camera permission is granted in `onRequestPermissionsResult`, the banner `llCameraPermission` goes to GONE and the tip is hidden with a slide-out. As far as I can tell, the slide offset is not based on the view's actual measured height. The hide path also probably detaches the view in an end callback that does not know a new show has started. A show that arrives mid-exit gets undone when that stale callback runs, which leaves the view removed or stuck off screen.

I want the sliding behaviour in one place, a controller in `app.ui.widget` (`SlideBarController`), that owns the `target` view and the `contentHeight` used as the slide distance. `contentHeight` should come from a real measurement of the laid-out view, not a guessed or fixed value. I considered just lengthening delays or posting the show after the hide. That only moves the race and makes back-to-back tips slow. A show during an exit should cancel the running exit animation, or at least disarm its end action, and then animate `translationY` back to 0 from wherever it currently is.

Edge cases: show while already shown should refresh the text without re-adding the view. Hide while hidden should do nothing. A cancelled exit must not run its detach. Show called before layout has to measure first so the height is not zero. Callers of `notificationDialog` elsewhere in the activity probably need updating to the new type.

The test pins both points. After the first tip appears in the camera-banner test, `tip.target.getHeight()` must equal `tip.contentHeight`. This needs real measurement, so the test runs with `GraphicsMode.Mode.NATIVE`. Then the grant is delivered, and a location-permission tip is shown straight away while the exit is in flight. After idling the main looper for one second so every animation settles, the banner must be GONE, `tip.target.getParent()` must be non-null, and the translation must be exactly 0.